The screens and the shared observables helpers use a project-local Observable type instead of RxJava's own Observable. In the bookmark view model this also forces a separate binding variant, bind2, when pushing view actions into the output subject. This mixing makes the streams harder to combine with RxJava subjects and operators, and the code is inconsistent across screens. Every screen should use RxJava's Observable directly and bind outputs through the usual shared helper.

DefaultBookmarkViewModel already builds everything from RxJava: BehaviorSubject, PublishSubject, ReplaySubject, CompositeDisposable, mergeWith, map and filter. Yet its Observable import points at my.com.fendavel.android.shared.commons.observables.Observable. Three chains pipe view actions into output through bind2: the Close action from video clicks merged with ticks outside edit mode, the OpenArticle-or-other mapping, and the Close action for home-container deeplinks. bind2 probably exists only because of the local type. Once the import is io.reactivex.Observable, the shared bind extension should apply directly. The shared observables file itself imports Subject from io.reactivex.subjects, so bind probably already targets RxJava subjects, but I still need to confirm its signature and that it disposes the same way bind2 did. I am not keeping a second bind variant or adding an adapter. Aligning on RxJava's type removes a layer that has no clear purpose.

This can't be done in one file. The shared observables package, the comments, webstory, loginregister, miniplayer, prayertimes, contactus, loading, aboutus and privacypolicy screens, and the adapters all switch the same import. The home and home-container state interfaces expose Observable<g.a.a.a.c.a>, an unclear name, and these should become Observable<lib.app.services.ads.model.AdInfo>. After the switch, any remaining bind2 call sites need a look. Tests should pin down that Close is emitted for video clicks and for ticks when not in edit mode, that it is emitted for home-container deeplinks, and that the item-click mapping still yields OpenArticle in the non-edit branch.